The workout picker binding still reads fields that `BookingDatePickerViewModel` no longer exposes under those names. It uses `date` for the current date, `times` for the loading flag and `confirmEvent` for the signal sent when the picked date matches the current one. The binding needs to follow the view model's current API so that the project builds. It also has to keep the button alpha, the progress and content visibility, and the close-on-same-day behaviour working as before.

The binding's execute step reads `viewModel.date`, a `MutableLiveData<DateTime>` registered at slot 0, when dirty flags match 0x1d. From its value it derives `hasDate` and the button alpha. Under 0x1a it reads `viewModel.times`, an `ObservableBoolean` registered at slot 1, which decides between the progress bar and the content. The click handler compares `viewModel.date` with `selectedDate` through `isSameDay` and pushes the result into `confirmEvent`. The view model now calls these `startDate`, `isLoading` and `closeSignal`. This looks like part of a wider rename, since other bindings also move to names such as `isLoading` and `loading`.

I am only switching the field references. The dirty-flag masks, registration slots and types stay as they are: `startDate` is probably still `MutableLiveData<DateTime>`, `isLoading` an `ObservableBoolean`, and `closeSignal` takes a Boolean. I should confirm those types in the view model. A mismatch would compile against the wrong observable kind, or break `updateRegistration` and `updateLiveDataRegistration`. I will leave the local variable names such as `viewModelTimesLiveData` alone. Renaming them is cosmetic and would widen the change.

The null guards stay as they are. The click handler skips everything when `viewModel` is null, and `closeSignal` is only set when both `startDate` and `selectedDate` are non-null.

A test should check that setting `startDate` changes the button alpha and `hasDate`. It should check that toggling `isLoading` swaps the progress and content visibility. It should also check that clicking emits `true` on `closeSignal` for the same day, `false` for a different day, and nothing when either date is null.